Loading the progress activity register with no location level selected fails. The same happens when a lower level is set but Level 1 is not, because the query's WHERE clause comes out malformed. Users should be able to open the register for the whole project, or filtered by any mix of selected levels, and get the matching activities. Today they get a query error or an empty list instead.

Both querySelectAll and QuerySelectAll4SelectedLocation build the WHERE clause as "PrjID=<pid> AND" and then append whatever getWhereConditionWithSelectedLevels returns. That helper only produces a leading condition when QCHelper.level1ID is above zero, as " Level1ID=<n>". Every later level is joined with " AND ". So the string is only valid when Level 1 is selected. With no levels it ends in a dangling "AND". With Level 2 set but not Level 1 it becomes "PrjID=<pid> AND AND Level2ID=<n>". Either way the SQL is broken.

I could patch the callers to decide whether to add " AND". Letting the helper own the connective is simpler. Every condition it emits, including Level1ID, starts with " AND ", and an empty string means no filter. The callers then just append it after "PrjID=<pid>" with no trailing keyword. This also makes the helper's output uniform: each selected level contributes the same " AND X=n" fragment regardless of which levels sit above it. I update the doc comments on the helper and on the call site to describe the new contract.

The criteria string that QuerySelectAll4SelectedLocation appends afterwards, and the Sub Contractor condition that querySelectAll adds, still need a look. They should begin with their own " AND " or be empty, or a similar joining problem appears there. A test should cover four cases: no levels selected, only Level 1, only a lower level such as Level 2, and several levels together. Each should yield a well-formed clause starting with "PrjID=<pid>".